In the teachers list screen, the success callback for loading a page of teachers names its result parameter `teacherlist`. The activity already keeps a field called `teacherList`, which holds the rows on screen, and the two names differ only in one letter's case. That makes the paging code easy to misread and easy to break when edited. The parameter should get a name that clearly means the server's response.

Inside `success`, the code clears `teacherList` when `offset` is 0. It then checks whether `teacherlist.getDatas()` is null or empty, and if not it loops over those datas to build `Teacher` rows. One name is the adapter's backing list and the other is the `TeacherResult` payload. With only case between them, a slip like clearing or iterating the wrong one would still compile wherever the types line up, and a reader has to check the case every time. Renaming the parameter to `teacherResult` matches its type and removes the clash. I would rather rename the parameter than the field, because the field is probably used elsewhere in the activity and the parameter is local to this callback.

The behaviour must stay exactly the same. That covers clearing on offset 0, winding `start` back by `length` when a later page comes back empty, the "no more data" toast, and skipping teachers that match the current user's login or this device's IMEI. Every reference to the parameter in the method body needs the rename. The `WelcomeActivity` rename of `packageName` to `apkFileName` belongs to the same naming cleanup. Because nothing in the behaviour changes, the existing paging checks are enough and no new tests are needed.